The generated protobuf-lite message classes, FloatValue among them, are full of explicit downcasts. The static parseFrom and parseDelimitedFrom helpers cast the result to the message type. Inside the builder, every accessor and mutator casts `this.instance` to the message type before calling it. The generic base class already supplies those types, so the casts are redundant. They clutter the code, make the classes harder to read and review, and can trigger redundant-cast warnings. The message classes should read cleanly without them, and parsing and builder behaviour must stay exactly the same.

FloatValue extends GeneratedMessageLite<FloatValue, FloatValueBuilder>. Its static parse helpers, covering InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, all delegate to the inherited static parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then cast the result to FloatValue. In the nested FloatValueBuilder, methods such as getValue, setValue, clearValue, getLastModified, getExp, getExpBytes, setExpBytes and clearExp call through `this.instance`. Each time, they first cast that field to FloatValue.

The casts exist because the generic information was lost or ignored somewhere along the way. The base class's static parse methods are generic in the message type: they take the default instance of type T and return T. Because DEFAULT_INSTANCE is a FloatValue, inference already yields FloatValue, so the cast does nothing. The builder's `instance` field is probably typed by the MessageType parameter of GeneratedMessageLite.Builder. With FloatValueBuilder parameterized on FloatValue, `this.instance` is already a FloatValue. That is worth confirming against the library version in use before I drop the casts, since the whole cleanup relies on it.

I am removing the casts and leaving everything else alone. One alternative would be routing calls through a typed local variable or helper, but that adds surface for nothing. Another would be leaving the casts and suppressing warnings, but that keeps the noise. The sibling classes in the same package follow the same pattern and get the same treatment. That includes DoubleValue, DynamicAutoPlay (which also drops a Builder cast on createBuilder and an Int64Value cast on builderForValue.build()) and defaultValue. I'll apply the same treatment to the other generated messages as well, so the codebase stays consistent. Where a class calls GeneratedMessageLite.parseFrom explicitly, I keep the qualifier and only drop the cast.

The edge cases come from compile-time typing. If any builder's `instance` field were declared as the raw base type, or if a generic parameter were mismatched, removing the cast would produce a compile error. It would not change behaviour silently, so the compiler catches it. Runtime behaviour is unchanged in the normal case. For a well-typed program, the erased checkcast is semantically identical whether it is written out or inserted by the compiler. copyOnWrite still runs before each mutation, each mutator still returns `this`, and the @Override annotations naming the OrBuilder interface stay in place.

Nothing else needs to change. No public signatures move: return types, parameter lists, thrown exceptions and the parser() method all stay the same. Callers of FloatValue.parseFrom or of the builder are unaffected. The main thing to verify is that the full module compiles with no new unchecked or raw-type warnings. Any class where the generic parameters don't line up would surface there.

For tests, a round trip pins down the behaviour. Build a FloatValue through the builder with value, lastModified, defaultValue and exp set, serialize it, then parse it back through each parseFrom overload and parseDelimitedFrom. Assert that every field matches and that the returned object is a FloatValue. A second test should check that the clear methods reset fields to defaults, and that setExpBytes and getExpBytes agree with setExp and getExp. Running the equivalent checks on DoubleValue and DynamicAutoPlay would confirm the sibling classes too.